The field on Piece that holds its Gauge is named `sprite`. The name is misleading now that a piece draws either its charge or its meter. It should carry a name that says it is a gauge, so call sites like `piece.sprite.charge` read clearly and nobody mistakes it for a plain sprite.

Piece declares `public Gauge sprite` and builds it from the TILES texture. Every user then goes through it: Game resizes and updates `charge`, calls `moveTo` for the swing path and `setColor` for the fade tint. GameScreen, MainGame and the tests reach in the same way. MainGame already binds the value to a local called `gauge` and chooses between `charge.draw` and `meter.draw`, so the field name is the odd one out. I rename the field to `gauge` rather than adding a second accessor or wrapping it, because a wrapper would only hide the mismatch and leave two names for one thing.

The field is public, so every reference has to change together. That means Piece's own constructor, `getPosition`, `place` and `isNear`, plus Game, GameScreen, MainGame, JobsTest and TrackRulesTest. Behaviour is unchanged, so the existing tests are the check. They should compile and pass as they are, for example the test where a piece moved off under the ship produces the explosion crash.